The import-confirm code, and several other classes, are full of explicit casts on values whose declared type already matches. Examples are casting the result of ContextManager.getGlobalProperties to Properties, getConfigInfo to ConfigInfo, getHashtable to Hashtable, Request.getAttribute and StringTokenizer.nextToken to String, and BugManager.getFullBug to BugStruct. The compiler flags these as unnecessary, and they clutter code that is already hard to read. I want the redundant casts cleaned out so that warnings drop and the real type conversions stand out. Behaviour must stay exactly the same.

Right now populateAttachments, the import-confirm logic and createUnknownFields wrap a number of calls in casts that do nothing. Properties baseProps is assigned a cast of ContextManager.getGlobalProperties(0). ConfigInfo ci is assigned a cast of ContextManager.getConfigInfo(req). The strings table is a Hashtable cast of ci.getHashtable(ConfigInfo.STRINGS). attachmentList is a String cast of req.getAttribute(sWorkingKey), and each path from the StringTokenizer is a String cast of nextToken. The AttachmentDescriptor from SubmitBug.populateAttachmentDescriptor is cast as well, so are the several results of bm.getFullBug, and so is the result of HttpHandler.subst for the default status.

These are redundant because the methods already return those types. In the other classes that change alongside, CheckMailMsGraph already does an uncast Properties assignment from getGlobalProperties(0) and an uncast String assignment from HttpHandler.subst. AnonMainMenu already holds ConfigInfo from getConfigInfo without a cast, and EmailResponse already passes getFullBug's result straight into a BugStruct. Request.getAttribute apparently returns String, since the same cleanup happens in EmailResponse and CardiganGroupings. StringTokenizer.nextToken returns String by definition. The casts are compile-time noise and each one produces an "unnecessary cast" warning.

My approach is to delete only the cast operator and leave every assignment, call and control-flow path alone. Where the cast had its own parentheses, as in (Properties) (ContextManager.getGlobalProperties(0)), I keep the now-plain outer parentheses rather than reformatting. That keeps each edit minimal and obviously equivalent. I could also rewrite these lines using generics or var-style declarations, but that would go well past a warning cleanup and touch raw Hashtable usage all over the codebase. I am deliberately not doing that here.

I have to be careful with casts that still do real work. UserProfile up = (UserProfile) req.mLongTerm.get("userProfile") stays, because mLongTerm's get probably returns Object. The same goes for the casts on set.nextElement() into bs.mProject, on eFieldValues.nextElement() into UserField, on req.mCurrent.get, on passed.elements().nextElement(), and on mRows.elementAt(0) into Vector. Those come from raw collections or Enumerations, and dropping the cast would not compile. The test for each removal is whether the method's declared return type already matches the target variable, and I should check every signature I rely on rather than assume. That includes SubmitBug.populateAttachmentDescriptor returning AttachmentDescriptor and HttpHandler.subst returning String.

The same sweep runs through other classes in the project: BugStruct, AdminMSProject, CheckMailMsGraph, EmailResponse, AnonMainMenu, AnonQuery, CardiganGroupings, DashboardObjectList and others. There, casts on getField, loadBug, getBugFromBugTable, getProjectList, getHashtable and getAttribute are all dropped on the same basis. I should apply the rule consistently and skip any site where the return type is a supertype, because removing a downcast there would be a real change or a compile error.

There is no behaviour to test beyond what exists. A clean build with the warning count reduced, and no new errors, is the primary check. An existing import run covering attachment import with ADOBE_IMPORT on and off, overwrite versus add-entry paths, and createUnknownFieldsOnImport should produce identical results before and after. Since an upcast or identity cast can never throw, there is no risk of a ClassCastException disappearing and changing error handling.